The in-app update listener in HomeActivity compares the install status against the bare number 11 to decide when to show the restart snackbar. Readers can't tell which state that means. The check should read as the Play Core "downloaded" state, with no change in behaviour.

DownloadStatusListener receives InstallState updates. When installStatus() equals 11, it shows a snackbar on the HomeActivity binding and then runs the restart task. Every other state is ignored. The comment above the check even has to explain that "state 11" is the one that acts, which is a sign the literal hides its meaning. Play Core already provides InstallStatus with named values. DOWNLOADED is the state after which an app normally asks the user to restart and complete the update. I'm assuming it maps to 11, so swapping the literal for InstallStatus.DOWNLOADED keeps the logic identical. I still need to confirm that against the library version in use.

I'll import InstallStatus and use the constant instead of defining a local one, so the check follows the library's definition. The explanatory comment could then be reworded, but that's optional. Other places that compare installStatus or updateAvailability against raw numbers probably deserve the same treatment and need a look. A test should feed the listener a DOWNLOADED state and check that the snackbar appears, and feed it states like DOWNLOADING or INSTALLED and check that nothing happens.